The task-completion runnable that marks a SwipeButtonUploadFile as done reads an `AppConstants.LOCK` value into a local it never uses. That is the only reason it imports `r0.AppConstants`. The dead read and the import should go, so the view update shows only what it really does and carries no misleading hint of synchronization.

In `MaintenanceTask.run`, the upload-file branch moves `thumbButton` to the end of the track. Next it assigns `AppConstants.LOCK` to a local `lock`. Then it swaps in the tick and green background drawables and hides the text. The `lock` local is never read, and nothing synchronizes on it. It is a stray field access that makes the code look like it depends on a shared lock when it doesn't. The `r0.AppConstants` import exists only to support that one line. Since `lock` does nothing, I can delete it and the import without changing behaviour. I'm not wrapping the block in a real `synchronized (lock)` because nothing here needs mutual exclusion. The work is plain view mutation on the UI thread.

The same pattern appears in `ViewUpdateTask`, `SwipeCompleteTask`, `ResetUploadClickListener` and the chevron toggle listeners, so I'm cleaning those up together. One caveat: if `AppConstants` has static initialization, the read triggered it, and that would no longer happen. That is probably harmless, but it's worth a look. A test should check that the completed state still sets the thumb x position, both drawables, and the invisible label.